The roam report screen's view model reads the Wi-Fi entry from each RoamWifiData and the roaming point from each RoamPointData as Kotlin properties. Those data classes now probably expose these values only through getter functions, so the view model no longer builds. It needs to read them the new way while the roam count, loss totals and both roam lists come out exactly as before.

Right now onWifiDataLoaded builds wifiData with a property reference to RoamWifiData's wifiData. The roam-data handler reads each RoamPointData's point, once through a lambda for roamPoints and twice through a property reference for setRoamListData and setNewRoamListData. If these values are probably now reached through getWifiData() and getPoint(), every one of these references breaks. I'll switch them to function references (RoamWifiData::getWifiData, RoamPointData::getPoint) and a plain getPoint() call in the lambda. That is the smallest fix, and it keeps the current map/filterNot style instead of rewriting the loops. RoamingPoint::interrupt stays a property reference, because nothing suggests RoamingPoint changed. I still need to check the data classes to confirm the getter names and return types.

Nothing else here should change. Negative lost counts are still clamped with maxOf(0, …) before summing. roamCount is still the number of non-interrupt points minus one, with coerceAtLeast(0), so an empty list gives 0. Both list setters still get every point, interruptions included. A test should pin down that wifiData matches the input order, that four non-interrupt points give a roam count of 3 and an empty list gives 0, that negative losses add nothing, and that interrupt points are left out of roamPoints but still appear in both lists.